When a file upload gets an auth failure while the user is logged in, the provider refreshes the token and queues the same upload again. If the retry fails the same way, this repeats with no end and the caller never hears about it. Refresh once, then report failure.

In the error path of FileUploadProvider's response handling, any auth failure while AppPreferences2 reports isLoginStatus() calls refreshToken(). On success that queues the same upload again. If the server keeps rejecting the request even with a fresh token, the upload loops through refresh and retry indefinitely. The listener only hears of the failure when the user is logged out. I'll add a per-upload boolean, tokenRefreshed. The first auth failure sets it and refreshes. Any later failure falls through to the listener's error branch.

The flag has to be reset where a new upload begins, in the method that stores listener, requestCode and requestBody. The retry after refresh probably goes back through that same method. If so, it would clear the flag and the loop would come back. I still need to check how refreshToken re-queues the upload. A test should give two consecutive auth failures while logged in and expect exactly one refresh, then one listener error.